The DAV device calendar settings code routes its direction actions and permission checks through internal functions named only by step number: davDeviceCalendarSettingsStep4, Step5, Step6, Step7a and Step7b. A reader has to open each one to learn what it does. The doc comment on the last one even describes itself as the "same check as step 7a". These functions should be named after what they do: preparing an activation, running a binding, continuing a binding, and the two permission checks for the keep and direction sections. Behaviour must stay exactly the same.

Today the settings screen builds its DavDeviceDirectionAction lambdas and permission providers from numbered internal suspend functions. activateCalendarAction calls davDeviceCalendarSettingsStep4. keepBindingAction, whose doc says "Sync now: runs the calendar runtime for this binding", calls Step5. directionChangeAction, described as "Resume: continues the setup or the stop the binding is in", calls Step6. refreshContainers and refreshContainersDirection call Step7a and Step7b. Step7a and Step7b are identical: both return davDeviceCalendarSettingsPermission(containers). Step5 sets failure to "dav_device.permission" when permission is missing and otherwise runs runtime.run(defaultPreferencesStore().load(), true, b.id).

The problem is readability. The numbers carry no meaning, and because the functions are internal, anyone else in the module who sees them has to look up the body. So I rename each one from its documented role. Step4 becomes prepareDavDeviceCalendarActivation, since its doc says it leaves choice holding "the prepared activation". Step5 becomes runDavDeviceCalendarBinding. Step6 becomes continueDavDeviceCalendarBinding, matching "Resume". Step7a and Step7b become davDeviceCalendarKeepPermission and davDeviceCalendarDirectionPermission, after the keep and direction sections whose refreshContainers wrappers call them. The Step7b doc comment currently says "Same check as step 7a". It has to name davDeviceCalendarKeepPermission instead, or it will point at something that no longer exists.

One alternative the code suggests is to merge Step7a and Step7b, since their bodies match. I keep them as two functions. The comment says it is "kept as its own entry point", and each section has its own wrapper, so the split is deliberate and merging it would go beyond a rename. Another option is to inline the steps into the private action builders. That would also change more than names, and the functions are internal, so other code in the module may call them. I stay with a pure rename: signatures, parameter order and bodies do not change.

Because these are internal, I need to search the module for other callers. Tests or other screens may reference the StepN names, and any such call needs the new name or the build will fail. The private builder lambdas in this file are the obvious call sites, and I update them together with the declarations. Nothing here is reached through reflection or strings as far as I can tell, but the search should confirm it.

Related cleanups in other files do the same kind of thing for opaque identifiers. Setter helpers such as setExpanded and setSending take a single-letter parameter (z, b, s, l, i), and that parameter becomes value. In androidCopyCard, h40 becomes isVCard4. In pushDelete, s2 and s3 become keepRequestId and keepRequestVersion. Those renames are local and do not affect behaviour. All of them change positional parameter or local names only, so callers that pass arguments by position are unaffected. Callers that use named arguments for those parameters would need an update, and that is worth a quick search.

Since behaviour must not change, no new test logic is needed. Existing tests should still pass once they use the new names. If there are any, the useful checks are these: runDavDeviceCalendarBinding records "dav_device.permission" and does not call the runtime when permission is denied, and it calls runtime.run with the binding's id and true otherwise. Both permission entry points return exactly what davDeviceCalendarSettingsPermission returns. Compiling the module confirms that no stale StepN reference is left.